The product detail loader sets the A/B test flags on the product model by calling Java-style setter methods, such as setShouldUsePDPPromoHub(...), from Kotlin. The IDE flags every one of these calls and suggests property access syntax instead, and the two places that apply the same flags read noisily next to the rest of the Kotlin code. Please switch these flag writes to idiomatic Kotlin property assignment in both branches where the A/B test results are applied. Which flags are set, and the values they get, must stay exactly as they are now.

There are two places in ProductDetailLoader where the A/B test map, pdpABTests, is unpacked onto productModel. One is the zip callback that also receives the solbelio response. The other is the callback that receives pdpModelResponse and contentPageData. In both, each flag is read with getOrElse and a default of false, cast to Boolean, and passed to a setter such as setShouldUseAlternateBuyButtons or setShouldUsePDPPinchToZoom. The first branch also sets the Alby flag from "ANDROID_PDP_ALBY2". The second branch stops at pinch-to-zoom and then builds ProductDetailsModel.

Nothing here is functionally broken. It is a readability and lint issue: a pair of getter and setter methods on a Java-style model looks like a property to Kotlin, and calling the setter by name triggers the "use property access syntax" inspection. Thirteen of these calls, stacked in two almost identical blocks, add a lot of warning noise. I want each call to become a plain assignment, such as productModel.shouldUsePDPPromoHub = promohubFlag as Boolean. That compiles to the same setter call, so behaviour cannot change.

Before I do this I need to check that every one of these names really resolves as a property. That works if the model exposes matching getters for each setter, following the usual boolean or bean naming, or if the fields are already declared as Kotlin properties. I still need to look at the model class to confirm that the getter names line up with the "shouldUse..." property names used here. If a flag only had a setter and no getter, property syntax would not compile for it. The setSolbelio call in the first branch is a case I want to leave alone for now. It sits outside the flag block, and I have not yet checked whether it has a matching getter, so I keep it as a method call rather than guess.

One alternative would be to pull the repeated getOrElse-and-set sequence into a shared helper, since the two branches duplicate it almost line for line. That would be a larger refactor. It would also touch the difference in which flags each branch writes, and it goes beyond what is being asked. I keep the scope to the syntax change only. Each branch still reads the same keys, applies the same false default, and writes the same set of flags in the same order. The unchecked "as Boolean" casts also stay exactly as they are, so any value that is not a Boolean in the map fails the same way it does today.

Nothing outside this file needs to change for an assignment-only rewrite. Java callers and the model itself are unaffected, because the generated bytecode still calls the same setters. The only thing to confirm is that the whole project still compiles after the edit. If any name fails to resolve as a property, that means the model's accessors do not follow the expected convention, and I would check that one first.

For tests, the most useful thing to pin down is that after each loading path runs with a given pdpABTests map, every flag on productModel has the expected value. That means checking true when the key is present and set to true, and false when the key is absent. The first path should also cover the Alby flag. An existing loader test that stubs the A/B test single, if there is one, should pass unchanged, which is the main signal that this refactor kept behaviour the same.